The weather location dialog's autocomplete has no test covering the case where it lists the user's contact addresses. A short query, such as three letters, does not go to the place server, so matching addresses from the contacts book should appear as suggestions in the rows the dialog displays. Only the TomTom server path is tested today. A change to the adapter could quietly stop showing contact addresses and nothing would catch it. I want a test that adds a contact with a postal address, types a short prefix, and confirms that address appears among the visible suggestions.

The existing tests in PlacesAutocompleteTest send text through a suggest helper into adapters such as LocationAdapterTomTom and check the strings that come back, for example that "New Y" produces "New York, NY, USA". All of that covers the server branch. The dialog also has a mode where a very short query asks no server and instead lists addresses from the user's contacts. As I understand it, three letters fall into that mode. Nothing currently tests it, so it could break without anyone noticing.

The test should go through the same path a user does. First I call HostStandIns.register on the activity so the host-side pieces exist. Then I grant READ_CONTACTS and WRITE_CONTACTS on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), because the adapter probably checks the read permission before it queries contacts. Next I insert a real contact through a ContentProviderOperation batch: a RawContacts row with an account type and name, a StructuredName row with "Anna Berg", and a StructuredPostal row whose FORMATTED_ADDRESS is "Marienplatz 1, Munich". Both data rows point back to the raw contact at index 0. I build it this way instead of faking a cursor so the adapter's real contacts query runs against data laid out the way the provider stores it.

I am not reusing the suggest helper. It reads whatever the server branch produces, and the contact rows may use a different layout. Instead I call runQueryOnBackgroundThread("Mar") on a LocationAdapterTomTom directly, pass the result to changeCursor, and then call getView for every position with a FrameLayout as parent. From each row I read the TextView at R.id.autocomplete_location_contact_row_location. That checks the rendered row, which is what the user sees, not just the cursor contents. The layout lives in the app module, so the test needs R from com.dftsoft.fopz.app, plus TextView and FrameLayout.

On edge cases: the prefix "Mar" matches the start of the address, not the contact's name. So this test pins down that address text is searched. It does not check name matching. If the adapter includes rows that are not contact rows, findViewById could return null and the test would fail with a NullPointerException instead of a clear assertion. With only one contact present, I expect every row to be a contact row, but that is worth keeping in mind. Whether Robolectric's contacts provider supports applyBatch and the StructuredPostal query the adapter uses still needs a look when I run the test.

The assertion is that the list of shown texts contains "Marienplatz 1, Munich". The message prints the whole list so a failure shows what appeared instead. No production code changes with this test. It only fixes the current behaviour in place.